The traffic target model has been reworked: several fields are renamed and the extrapolation and bearingless bookkeeping is gone. The flight simulator connector still fills the old fields, so it no longer builds. Simulator position and AI traffic must keep reaching the app exactly as before. That matters because the simulator is how new alerting features get exercised on the ground. Position fixes must still be handed to the application on the main looper.

Today the receiver thread does three things, two of which matter here. For a position message it builds a Location and posts an anonymous Runnable that calls Application.getInstance().updateLocation(location, true). For a traffic message it fills a TrafficTarget with distanceNm, id, isBearingless, isClimbing/isDescending, timestamp, groundSpeed and heading. It also sets previousTimestamp, previousLatitude/previousLongitude equal to the current values and clears isExtrapolated, so that every packet is a fresh, non-extrapolated fix. The reworked model uses rangeMiles, targetId, climbing, descending, lastUpdateTime, speed and track, and has no previous-fix or extrapolation fields.

The mapping is mostly mechanical. Distance in meters times 0.000539957 goes into rangeMiles. That factor converts to nautical miles, so the value stays the same and only the field name changes. The ±150 vertical speed thresholds, the bearing from the last location and the trimmed 64-byte callsign all stay as they are. The freshness trick goes away because there is nothing left to extrapolate from. The isBearingless flag also goes away; I still need to check that the new model's default treats a target as having a bearing. For the location hand-off I am replacing the anonymous class with a named LocationDispatchRunnable that takes the connector and the location. That matches the named runnables used elsewhere, but it must still run on the handler and still pass true to updateLocation.

A test should feed one traffic packet and check the results. rangeMiles should equal meters times 0.000539957. climbing should be true only above 150, and descending only below -150. track should equal heading and lastUpdateTime should be set. The callsign should come out without its NUL padding. A second test should post a position message and confirm that updateLocation runs on the main looper.